When loading more offline classes fails, or the server returns a non-success body, the page counter has already advanced. The next load-more request then skips a page and those classes never appear. A failed or rejected page load should be retried for the same page.

Today getOfflineClassList resets pageIndex to 1 and clears offlineClassList on a refresh. On any other call it increments the page before the request. The comment says this happens regardless of how the last request ended. So when the result is not a NetworkResult.Success, or is a Success whose responseBody.isSuccess() is false, the counter stays advanced. The next load-more asks for the page after the one that never arrived. I don't want to move the increment to after a successful response. That would change which page number the request itself uses. Instead I'll keep the pre-increment and undo it afterwards. After the success branch, I decrement pageIndex when the call was not a refresh and the result is not a successful Success. That covers both network failures and rejected bodies.

Refreshes are left out because pageIndex was set to 1 there and should stay 1. The comment needs updating to describe the roll-back. A test should load page 1 and then fail a load-more. It should check that the following load-more requests page 2 again. It should do the same for a Success whose body reports failure. It should also confirm that a failed refresh leaves pageIndex at 1.